The persistent notification can be swiped away or cleared with "clear all", even though it is meant to stay put. Also, the broadcast action for updating the active state resolves to a bare "._ACTION_UPDATE_ACTIVE" with no package prefix, so it is not namespaced to the app.

Two problems show up in PlusApplication. The first is in the notification builder method. It calls builder.build(), sets flags = FLAG_NO_CLEAR on that Notification, and throws it away. It then returns a second, fresh builder.build() that never got the flag, so clear-all removes it. The fix is to build once, set the flag on that same object, and return it. I OR the flag in with |= instead of assigning it, so any flags the builder already set, such as ongoing or foreground-related bits, are kept.

The second is actionUpdateActive. It is a static final that concatenates packageName while that field still holds "", so the constant is frozen as "._ACTION_UPDATE_ACTIVE". Whatever later assigns packageName comes too late to change it. Taking the name from PlusApplication.class.getPackage().getName() gives a real prefix when the class loads. That Java package may differ from the application ID, so senders and receivers should probably be checked to make sure they all use this constant and not a literal. A test should check that the action string starts with a non-empty package and that the returned notification carries FLAG_NO_CLEAR.